The click handler for the premium upgrade screen still calls the null-check helper `v6.i_2.e` for its parameter checks, and that name says nothing about what it does. Switch it, like the other classes being updated, to the standard Kotlin intrinsic so the checks read clearly and match across the codebase.

Right now ClickHandler imports `v6.i_2` and calls `i_2.e(fragmentPremiumUpgrade, "this$0")` and `i_2.e(view, "it")` in both branches. Action 0 navigates up. Any other action shows the premium upgrade failure toast. The helper is a parameter null check, but the name `i_2.e` is unclear. The view models, runnables and listeners being updated alongside this class are moving to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, so this class should follow. I'm swapping the call rather than removing it, because the checks stay wherever they are, and the argument name strings stay exactly as they are.

The `v6.i_2` import can go once there are no calls left, and `kotlin.jvm.internal.Intrinsics` replaces it. Nothing else changes: navigation, the unused `billingManager` local and the toast are untouched. Other classes still using `v6.i_2.e` probably need the same treatment, and so do comments that name it. A test should pin down that action 0 navigates up, that other actions show the failure toast, and that a null view still fails the check with the message "it".